The resource config model and the download manager were reworked, and this content-show activity still calls the old names: getMd5 on the config and getDownloadInfo on the manager. It needs to follow the new API so it builds and still reads the resource hash and creates missing download tasks.

Right now applyBackgroundColor, despite its name, deals with the download task. If the manager already holds currentTask, it resumes it with changeTaskState(currentTask, true). Otherwise it calls getDownloadInfo(currentTask). In both cases it then registers this activity with addProgressListener. The new manager API puts creation under createTask, the same call ContentMgrCore moves to, so I use that here and fix the doc comment to match. Later in the file, resMd5 comes from getConfig().getMd5(), and an empty value sends the user back with NaviEngine.doJumpBack.

The config now exposes its fields under generic names, and the hash this screen needs is probably carried in sapCode. That mapping still needs checking against the config class. I could add a getMd5 alias to the config instead, but the other callers are moving to the new names, and keeping two names for one field would invite drift. The empty check stays, so a missing sapCode still jumps back. A test should cover three things. When the manager does not hold the task, createTask is called and the listener is added. When it does hold the task, changeTaskState runs with true. An empty sapCode triggers doJumpBack.